The ProgressObserver class is hard to read because of its naming. The constructor flags are called setmProgressDialogShow and setmProgressDialogCancel. These read like setter names, not like what they control: whether a progress dialog appears and whether the user can cancel it. The ServerException objects built in the response handling are called tokenHandler and servererHandler, but they are errors, not handlers, and one name has a typo. Please give these clear names, and update the constructor's doc comment to match. The class should behave exactly as it does now. This is part of a wider naming cleanup.

The ProgressObserver constructor takes two booleans. The first decides whether a ProgressDialog2Handler is created at all. The second is passed to that handler and controls whether the dialog can be cancelled. The doc comment refers to the first one by its current name, setmProgressDialogShow. Their names borrow a setter prefix and an "m" field prefix, which says nothing about what they mean to a caller. I rename them showDialog and cancelable and update the comment so it still describes the same rule: with no flag there is no handler and no dialog. In the response branches there are three local ServerException instances: one for the -101/-102 token-expired case, one for other non-success statuses, and one for the fallback with code -1 and the "未知错误" message. Their names, tokenHandler and servererHandler, suggest handlers, and one is misspelled. tokenError and serverError describe what they are.

I keep the scope to local variable and parameter names on purpose. Parameter names in Java are not part of the call signature, so callers passing positional booleans are unaffected, and no call sites need to change. I considered merging the three near-identical ServerException blocks into a helper. I leave that out because it would be a structural change mixed into a naming pass. It also raises the question of whether the token case should stay separate, even though today it builds the error the same way as the general server case. The same cleanup also renames fields and parameters in related classes, such as the DAO key property and the download path parameter. This class has no dependencies on those.

There is no behaviour to pin down beyond what already exists. A check that the class compiles is enough. So is a test that a token-expired status and an unknown response still reach listener.onError with the same code and message.